Adapter code across the app uses bare parameter names like `i` for RecyclerView positions and view types, so readers can't tell whether a number is an adapter position or a view type. Parameters should say what they hold, with behaviour left unchanged, so the binding logic is easier to follow and review.

In BaseRecyclerAdapter, the abstract createViewHolder takes `int i`, which is really the view type. bindPayloads also takes `int i`, which is the adapter position. That same `i` goes to super.onBindViewHolder when the payload list is empty, and to baseViewHolder.refresh when it isn't. With one name for two meanings, it is easy to pass a view type where a position is expected. I'll rename them to `viewType` and `position`. Renaming parameters is a purely local change in Java, so overriding subclasses keep compiling, and the empty-payload versus refresh branching stays exactly as it is.

The same `i` pattern shows up in other adapters: the frame pager's onBindViewHolder overloads, the template adapters' onCreateViewHolder, and the photo grid listener's onItemClick and onItemLongClick. Those should be renamed the same way for consistency. Comments that name the old parameter need rewording too, such as the one about frameList[i - 1]. No test changes are needed beyond a clean build, though existing binding tests should still pass unchanged.